Registering and unregistering listeners on DirectiveImpl and the other generated Impl classes can go wrong when several threads do it at once. The dataset-level listener may be attached twice, or detached while a listener is still registered. Registration needs to stay consistent under concurrent use.

In DirectiveImpl, registerListener checks whether `listeners` is empty and, if so, attaches `_listener` to `_dataset`. unregisterListener checks `listeners.contains` and probably detaches `_listener` once the set becomes empty. Each set operation may be thread-safe on its own; elsewhere the set is a CopyOnWriteArraySet, and this class probably uses one too. The size-check-then-register sequence is still not atomic. Two threads registering on a fresh object can both see size 0 and attach `_listener` twice. A register that interleaves with an unregister can leave the dataset listener missing while the set is non-empty.

I'll make both methods synchronized on the instance. That is the smallest fix and can be applied uniformly: QueryImpl, VariableImpl, KeyValueImpl, StringTemplateImpl and the other Impl classes with this pattern get the same change. A separate lock object or an atomic counter would work as well, but either adds more machinery for no real gain. Notification can keep iterating the set without the lock.

A test should run many threads registering against one fresh instance and assert that `_dataset` receives `_listener` exactly once. A second test should interleave register and unregister calls and check that the dataset listener is attached exactly when the set is non-empty.